The shared executor helper class is named ExecutorUtils2. The name tells callers nothing about what the class holds, and the trailing "2" suggests some other version exists. Callers such as the connection manager, the message sync runner, the tracked scheduled executors and the channel cache manager all reach their safe-execute, safe-submit and shutdown helpers through it. The class should get a descriptive name that says it holds executor-service utilities. Every caller should use the new name. Behaviour must not change at all.

In the connection manager, connect() and authenticate() hand their work to connectionStateManager through ExecutorUtils2.executeSafely. sendWithCallback and the fallback path in sendFallback push callables onto apiTaskExecutor through ExecutorUtils2.submitSafely. None of this logic is wrong. The only issue is that the helper's class name is opaque. Since the class is abstract and holds only static methods such as shutdownAndAwait, it works as a namespace for ExecutorService utilities, so ExecutorServices describes it well.

I am renaming the class itself and updating every reference. A few alternatives exist: leave a deprecated ExecutorUtils2 subclass that forwards to the new one, or move the helpers onto the executor wrappers. Both are more churn for no gain. The class is abstract with only static members, so a plain rename is simplest. The known callers are four call sites in the connection manager, the availability check, submits and two shutdownNowAndAwait$default calls in MessageSyncRunner, close() in both TrackingScheduledExecutor and TrackedScheduledExecutor, and submitToNewSingleThread in ChannelCacheManager2.

The odd-looking shutdownNowAndAwait$default method keeps its name and arguments. Only the owner changes. Any other reference, including a reflective one, a string one, or a keep/proguard-style rule, would break at runtime rather than at compile time, so I still need to search the whole project for the old name. For tests, compiling is most of the check. Beyond that, existing tests should still show that submitSafely returning null leaves MessageSyncRunner.run() finishing normally, and that isServiceAvailable gates run() once the executors are shut down. The close() methods should also still shut down and await their executors.